The composable wrapper classes in the chat and auth UI packages refer to functional interfaces, the composer, the changed-flags helper and Unit through short, unclear names such as hk.Function2, m2.r_2, m2.s_2.C and sj.Unit. They should use the standard Kotlin and Compose runtime types, so that readers can follow them and they link against the real libraries.

Right now ConfirmActionsContent implements hk.Function2 and imports hk.Function0. Its invoke casts arg1 to m2.r_2 and computes flags with m2.s_2.C(27697). It then calls ChatScreenKt.ConfirmDeleteDialog and returns sj.Unit.INSTANCE. The sibling launchers in app.auth.ui use the same unclear names, though there Unit is read as sj.Unit.a. From how they are used, these names are clearly Function0/Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I map each one to that real type and leave the logic alone.

The constant 27697 stays, arg2 stays ignored, and the argument order to ConfirmDeleteDialog stays the same. The class Javadoc names the flags helper, so I update it too. I make the same swap in AuthStateLauncher, InfoRowLauncher, ToggleActionLauncher, ProgressActionContent and probably more wrappers. I also fix Unit access to kotlin.Unit.INSTANCE everywhere. Other unclear types such as n3.f_2 still need a look. A test should check that invoke passes updateChangedFlags(27697) and returns kotlin.Unit.INSTANCE.